When a person who is only on the mailing list later registers at checkout with the same e-mail, the registration does not reuse their existing user record. Instead, it should turn that record into a full, valid customer account, keep the mailing-list subscription, and log them in.

Today the saveUser path in CartSvlt takes the user object from the session with getLoginUser and reads loginUserId. It then fills that user and its Clifor from the request. Nothing ties the request to a mailing-list row that already exists, so that row stays a bare subscriber, separate from the account being registered. I want the mailing-list row, identified by id_users, loaded with findByPrimaryKey before fillObject runs, so the form data overwrites it. Creating a new user and deleting the old one would be the other route, but it throws away the id and the flgMl flag.

I still need to check how id_users reaches the request, because the test posts only cmd, login, eMail, pwd, cognome and id_nazione. I also need to see what happens when it is absent. loginUserId is read before the reload, so I need to confirm that the session's loginUser_id ends up as the mailing-list id. The test should pin down several things. The redirect goes to /checkOut.jsp. The session carries the original row's id. Exactly one row remains for the e-mail, with the real login and password, flgValido S, profile 10 instead of 20, flgMl still 1, and a clifor attached.